The static badge cache in QBadgeUtil keeps every target View, and its badge, alive forever. Once a screen is destroyed its badged views are never garbage-collected, so activities leak. Badges should still be reused per view, but the cache must not stop views from being collected.

Right now BADGES is a WeakHashMap from View to BadgeDrawable. The keys are weak, but the value is a strong reference. BadgeDrawable is built with the target, so it probably holds that view. The map therefore keeps each key reachable through its own value, and entries never clear. That is the classic WeakHashMap trap. I'll keep the WeakHashMap but store a WeakReference to the BadgeDrawable as the value. While the view is alive, the drawable should stay reachable because setQBadge adds it to target.getOverlay(). When the view goes away, both become collectable.

On lookup I have to handle two cases: a missing entry, and an entry whose reference has been cleared. Both should create a fresh drawable, store it and add it to the overlay. A cleared reference with a live view should only happen if something else removed the drawable from the overlay, and that still needs a look. A test should check two things. Repeated calls on the same view reuse one drawable. After dropping the view and forcing GC, the map no longer retains it.